The WeChat Pay entry point in XtPay misspells its nonce parameter as `nocestr`, which differs from the `NonceStr` name used by the setter it feeds. The payment code should read clearly and use consistent names, so that signed fields are easy to match up.

Today `requestWxPay` takes `appId`, `nocestr`, `packageValue`, `partnerId`, `prepayid`, `timestamp` and `sign`. On the UI thread it copies each of them into a `GoodsItem`, with `nocestr` going to `setNonceStr`. The Javadoc says every signed field is copied unchanged, so a reader matching parameters to fields trips over the misspelled name. I will rename the parameter to `nonceStr` to match the setter. The parameter is captured by the anonymous `Runnable`, so its use there has to change too. Because the parameter is final, the inner class can still capture it under the new name.

A parameter name is not part of how Java calls are resolved, so callers of `requestWxPay` need no changes. Any native or script bridge that calls it by signature is also unaffected, since the types stay the same. I am not touching `prepayid`, though its casing is also off, so the change stays narrow. This matches the companion rename of `bulyListen` to `buglyListener` in `GameYybPayManager`. No behaviour changes, so the only thing to check is that the code compiles and that `setNonceStr` still gets the second argument.